The image page fragment's public accessor for its image is named getmCyletecImage, which leaks the member-field "m" prefix into the API and reads awkwardly at call sites. It should have a conventional getter name so callers, including the create-card tests, read cleanly.

ImagePageFragment exposes its mCyletecImage field through getmCyletecImage, a name that looks generated from the field name with the Hungarian "m" prefix carried along. The field itself can keep its prefix, since that is an internal convention, but the public method should be getCyletecImage. There is no behaviour change: the getter still just returns mCyletecImage.

Renaming rather than adding a second getter avoids two methods for the same thing. The cost is that every caller must switch at once. In CreateCardActivityTest, the background-selection test and the rotation test both call it on the result of tapPage(pager, 1). Other production callers probably exist and still need a search. The existing tests already check that the tapped image is the one carried into the text step, so they are what should keep passing after the rename.